The class that represents a named Wi‑Fi location is called WifiCondition2. The name is misleading: the "2" suffix means nothing, and the class is a stored location (a name plus an SSID), not a rule condition. Anyone reading the Wi‑Fi location editor, the locations list or the rules manager has to guess what it is. The type should carry a clear name that says it is a Wi‑Fi location, with no change in behaviour.

Today WifiLocationsActivity keeps the location being edited in a field of type WifiCondition2. When an existing location is opened, it casts the result of RulesManager.getInstance().getLocation(locationMode) to that type and reads getSsid() from it to preselect the list and fill the AP name field. The class holds a pid and an SSID and extends RuleItem. RulesManager builds one for 'w'‑prefixed stored data, next to CellCondition and NamedGeoLocation. So it acts as a named location. Naming it WifiLocation fits NamedGeoLocation better than a vague "Condition2". I am only renaming the class and its constructor. The fields, the getters and the 'w' storage prefix stay the same, so saved preferences still load.

Every reference has to move with the rename. That covers the import, field, cast and comment in this activity, the parse switch in RulesManager, the constructor call in WifiSaveListener, and the instanceof dispatch in ListLocationsActivity. It also covers the Robolectric tests that construct or cast the type. I'll grep for any leftover uses. The existing tests already check the behaviour that must not change. LocationsJobTest checks that adding and renaming a location keeps the SSID. ListScreensTest checks that a Wi‑Fi location opens WifiLocationsActivity.